The login and exit handling in Action carries small bits of noise that make it harder to read and that trip compiler or lint warnings. There is an unused Action constructed inside the exit dialog. There is an unused lookup of the login button. valLogin's default return value is a bare number rather than the named result code the rest of the login flow uses. System-service constants are reached through an instance reference. The wanted outcome is the same behaviour with clearer, warning-free code.

Right now the exit confirmation sets the builder's message and cancelable flag, then calls new Action(this.act) and throws the result away, before adding the positive button. Nothing keeps a reference to it, so it only costs a pointless construction. The login routine does something similar: it fetches Button button2 via findViewById(R.login.bntlogin) and never touches it before the switch on the result. valLogin starts with rtn = 3. Judging by the Login activity's handler, which is moving from literals like 3 to PwdErr, that value is probably meant to be PwdErr. I want to check that PwdErr really is 3 in the constants Action uses, so the default stays the same. In killProcess, ACTIVITY_SERVICE and CONNECTIVITY_SERVICE are read as act.ACTIVITY_SERVICE and so on. That is static access through an instance, which resolves to the same Context constants, so switching to Context.* is purely cosmetic.

I'm deleting the dead object and the unused lookup outright rather than wiring them into anything. Nothing depends on them, and keeping them would suggest a purpose they don't have. Companion cleanups in Login, Favorites, MarketTab, MarketAction and FavoritesAction follow the same spirit: named codes, redundant casts dropped, the getthis rename. There's no behavioural change to test beyond confirming the app still builds. A quick check that a failed login with no other match still reports the password-error toast would pin down the rtn default.